The card reader wrapper reports failures as bare numbers scattered through its methods: 7102 when the service or card reader interface is unavailable or a remote call fails, and 7101 when a required output parameter is null. Readers can't tell what these numbers mean without tracing them, and a typo in one copy would go unnoticed. The pinpad, device and printer wrappers have the same problem. The codes should be expressed through shared, named error codes so their meaning is clear in one place. The values callers see and check must stay exactly as they are.

Every public method in CardReaderImpl starts the same way. It fetches the service manager from JalteDexSdk and wraps its card reader binder with ICardReader.Stub.asInterface. If either is null, it bails out with the literal 7102. The methods that return void or a Bundle (the two open-card variants and checkCardPresence) throw a JalteDexException carrying 7102, and they also map a RemoteException to 7102. The int-returning methods return 7102 directly. Those are the ATR read with its 32-byte buffer, the single exchange with its 2048-byte buffer, the list-based exchange that sends hex strings, powerOff and cancelOperation. The three that fill a caller-supplied holder (respData, resp, respList) also return 7101 when that holder is null. Even the spacing is inconsistent, with "return  7101" appearing next to "return 7101". That tells me the numbers were copied by hand.

The root issue is that the meaning of these codes lives only in my head and in a comment or two. A reader seeing 7101 has no hint that it means "invalid parameter". Nothing stops one copy from drifting to 7012. The same literals appear in PinpadImpl, DeviceImpl and PrinterImpl, so fixing only the card reader would leave the SDK half-converted. I'll route all of them through named constants in a shared error-code holder, JalteDexErrorCode. ERR_SDK_SERVICE_NOT_CONNECTED replaces 7102 and ERR_SDK_INVALID_PARAMETER replaces 7101. Each wrapper imports the holder.

The repeated null checks also suggest factoring out a helper that returns a ready ICardReader or fails. I'm deliberately not doing that now. The void methods throw while the int methods return a code, so a single helper would need two shapes. That reshapes control flow in every method and makes review harder. Replacing literals one-for-one keeps this purely a naming change with no behavioural risk. The helper can follow separately.

The constants must be plain int compile-time constants equal to 7102 and 7101. They have to fit both as int return values and as the argument to the JalteDexException int constructor, and callers comparing against the raw numbers must see no difference. The order of checks stays the same. The service manager and the card reader are still checked before the null holder, so a null respData with no service still yields the service-not-connected code rather than the parameter code. Return codes that come from the service itself, such as the ret from powerOff or cancelOperation, are untouched. So is the -1 default some methods keep for a RemoteException.

Beyond the four wrappers, I still need to make sure the holder class exists in the errorcode package with those two names. Other modules may also use the literals, so I should search the project for remaining 7101 and 7102 occurrences. A comment in PinpadImpl still mentions 7102 by number. Since the value is unchanged that comment stays accurate, though it could eventually point at the name instead.

A test should pin the constants to exactly 7102 and 7101 so nobody renumbers them by accident. With no service manager available, it should check that an int method such as powerOff returns 7102 and that checkCardPresence throws a JalteDexException whose code is 7102. If the service can be mocked as present, it should also confirm that passing a null respData or respList returns 7101.